Shared helpers are scattered across single-purpose holder classes. Trip's defaults constructor gets its empty pin list from EmptyListHolder.EMPTY, and the density conversion code calls IllegalStateHelper.fail. The wanted outcome is for this code to use consolidated, clearly named helpers instead, so readers find them in one obvious place and callers stay consistent.

Trip's defaults constructor forwards to the main constructor. When bit 0x4000 of defaults is set, it replaces pins with a shared empty list taken from EmptyListHolder.EMPTY. The comment above the call describes that bit in terms of the same holder. The behaviour is fine, but the holder's name only says that it exists to hold one constant. The rest of the project is probably moving such helpers into grouped homes, as with Errors.fail replacing IllegalStateHelper.fail in the density converter. So I point both the expression and the comment at EmptyCollections.LIST. Leaving the old holder in place as an alias would keep two names for the same thing, so I switch the reference outright.

Nothing else in this constructor changes. The other default bits, the isImported logic tied to 0x800, and the handling of route are untouched. I still need to check that EmptyCollections.LIST is an immutable empty List like the old constant, so that shared trips cannot mutate it. I also need to look for remaining uses of EmptyListHolder elsewhere. A test should build a Trip with defaults 0x4000 and assert that its pins are empty. It should also assert that without that bit the given pins are kept.